The sunrise/sunset home layout's view binding looks up its child views by hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated, so binding can fail or grab the wrong views. Lookups should follow the named layout IDs instead.

In LayoutHomeSunriseSunsetBinding.bind, each child view is found by setting `id` to a literal integer before calling ViewBindings.findChildViewById, and the labelled missingId block breaks out on the first null. Nothing ties those integers to the layout. If the generated R class renumbers, for example after adding a resource, the title, ArcSeekBar and the two TextViews resolve to the wrong views or to none. The failure path then reports an id that means nothing to a reader. I'll point each lookup at its named constant: R.id.btn_sun_switch for the title, then R.id.sb_bar_sun, R.id.tv_sunrise_am and R.id.tv_sunset_pm.

I'm keeping the control flow, the casts and the order of checks the same. The title is still checked before rootLayout is taken from rootView. Only the source of the id changes. The R import and the matching ids in the layout XML need checking, and other binding classes probably carry the same literal pattern. A test should inflate the layout and confirm that bind finds every view.